On the edit-apply screen, removing an approver from the frequent-approver list can crash or leave the list showing stale entries, especially once the last approver is removed. Separately, when the user changes the return date and time, the displayed hour count does not update. Removal should work reliably and keep the list in sync, and the duration should refresh whenever the return time changes.

In the type 6 branch I currently remove mAuditBean from mAuditBeanList, then either drop the preference key when the list is empty or save it, and then reassign mAuditBeanList to the result of readApproverInfoList. The adapter was probably built around the original list instance, so reassigning the field leaves the adapter pointing at the old object while notifyDataSetChanged runs on it. After the key is removed, the read-back probably returns null, so mAuditBeanList becomes null and the next removal throws. I will keep the same list instance instead: read into a local, clear mAuditBeanList, and addAll only when the saved list is not null. I will also guard the branch on mAuditBeanList being non-null and only notify when mApproverAdapter exists. Re-creating the adapter would also work, but keeping one instance is simpler.

In the date-picker callback for the return time, I set mReturnDate and dateTv but never update mHourTv. I will set it from getHour(mOutDate, mReturnDate) right there. I still need to check how getHour handles an mOutDate that has not been set yet. Tests should cover removing the last approver and then removing again, and that the hour text changes after a new return time is picked.